When I move a file in the security cabinet, the folder picker loads fine at first. But if I have enough folders to fill a page and pull the list up to load more, the same folders show up again, so every cabinet folder is listed twice or more. The picker should page through the folders the way the other cabinet lists do. Pulling up should add only folders that aren't already listed, and each folder should appear once. Duplicates make the picker confusing and easy to misuse when choosing where a file goes.

The move activity, SecurityFileFolderListMoveActivity, posts to the SecurityFileFolder get_list endpoint. It sends the login uuid and nothing about which page it wants. The list view is a PullToRefreshListView and supports pulling up for more. It probably keeps a pageIndex and pageCount and appends each new response, like the other cabinet lists. Because the request never says which page, the server answers each load the same way. A pull-up then gets the first batch again and appends it, which is where the repeated folders come from.

The direct fix is to send the paging state with the request: "p" set to pageIndex and "pagesize" set to pageCount, next to the uuid. I'd rather do that than remove duplicates on the client by folder id. Deduplication would hide the symptom, but the picker could still never reach folders past the first page. It also wouldn't match how the rest of the cabinet talks to the server. I still need to confirm that the pull-up handler advances pageIndex before it requests again and that the init/refresh path resets it. I also need to check that an empty or short page stops further loading instead of appending nothing forever.

The edge case that matters is exactly one full page. After the first load the list looks full, so pull-up is offered. The next request must come back with nothing new, and the row count must stay the same. With fewer folders than a page, pull-up should probably do nothing at all. I expect the page size here is 20, but I'll check pageCount rather than assume it.

For the test I'll set up a user with a cabinet password and twenty cabinet folders, with one file in the first folder. I'll open the cabinet, open that folder, and choose Move from the file's detail popup to start the picker. Then I'll wait until twenty folder rows are listed. Simulating a real drag is fragile, so I'll call the registered OnRefreshListener2's onPullUpToRefresh directly through reflection on mOnRefreshListener2. After the list settles, I'll assert there are still exactly twenty rows. That pins down the rule that loading the next page never repeats a folder.